Several composables, and the lambdas that capture their arguments, declare a text-styling parameter as a `Brush`. The values passed in are text styles taken from the theme typography, such as the body-medium style. The declared types and casts must match that data, so styled content is type-correct end to end. That way recomposition re-runs do not cast the captured style to the wrong type.

CompositeChildContent takes its second constructor argument as a `Brush` and stores it in `target`. When the recompose re-run fires, it casts `target` back to `Brush` before calling `CompositeLayout.animate`. The caller chain, though, feeds a typography style into these slots. For example, AsyncLambda's default kind passes `first` into `ContentBuilder.build`, and its other kind now reads `getBodyMedium()` from Material3 `Typography`. So `Brush` is the wrong type all along this path. I could cast at the edges or keep the field as an untyped Object, but that only hides the mismatch. The honest fix is to retype the parameter as `TextStyle` everywhere it flows.

In this file that means importing `androidx.compose.ui.text.TextStyle`, changing the constructor parameter type, and changing the cast in the re-run branch. The constructor parameter name `brush` stays, which is awkward but harmless. Whether `CompositeLayout.animate` itself now takes `TextStyle` still needs a look, since its signature must agree or the cast fails to compile. The same retyping has to happen in StyledSection, DurationContentLambda, ContentLambda6 and AsyncLambda. A test should drive a recomposition of this lambda's first kind with a real `TextStyle` and confirm it re-invokes `animate` without a ClassCastException.